The address search list's injection hooks still target AddressSearchListHostFragment, but the fragment that now hosts the search list is AddressSearchFragment. The injection component, the field injector and the base fragment's inject step should all work with that fragment. Otherwise the dependencies, including the check-plan snackbar, won't reach the screen that uses them.

Today AddressSearchListFragmentBase.inject sets its injected flag, then passes its own cast result from e_2.a(this) to AddressSearchListHostFragment. It hands that to injectSearchList on the AddressSearchListComponent from generatedComponent(). The comment already says the cast type must match the parameter type of injectSearchList. The interface and AddressListFieldInjector are being retargeted to AddressSearchFragment, and the injector now writes the CheckPlanSnackbar into snackBarCreator instead of checkPlanSnackbar. So the base class has to follow in lockstep. If it doesn't, it won't compile against the new signature. Casting to the old type and converting would also be wrong, because the runtime instance will probably be an AddressSearchFragment. So I change the import, the local variable type, the cast and the comment together.

Other spots that still name AddressSearchListHostFragment need a look, as does any code that reads checkPlanSnackbar. The cast fails at runtime if something else extends this base class. A test should confirm that injecting an AddressSearchFragment fills snackBarCreator exactly once, and that a repeated inject call is a no-op.